In the activation list, a row whose IMEI already has an activation date still looks unactivated: the update button stays visible and the existing date is not displayed. Rows that already carry an activation date should hide the update control and show that date in a short day-month-year form, so users see what is done and don't re-submit it.

Right now the bind step in ActivationModelAdapter sets up the row from imeiHistory, wraps some of it in a try/catch that only logs, and wires dateHolder to open the date picker. Nothing looks at imeiHistory.getActivationDate(), so updateButton and selectedDateLayout keep whatever state the layout or a recycled view holder left them in. I want to derive a single boolean from whether getActivationDate() is non-null and set both visibilities explicitly, one way or the other, every time a row binds. I also set selectedDateText explicitly, to an empty string when there is no date, so recycled rows never show a stale value.

The date probably comes as yyyy-MM-dd. I'll reformat it to dd-MM-yy in a small helper, and if parsing fails I'll fall back to the raw string rather than crash or blank the row. An empty string is non-null, so it counts as activated and is shown as-is. Tests should check both visibility states, the formatting of a valid date, the fallback for an unparseable one, and rebinding a recycled holder.